The image editor's crop screen, and the screens around it, call into the image-editing library through names that say nothing: ratio objects with single-letter getters, a scaling helper reached by a bare package path, and a display-type constant nested two cryptic levels deep. Nobody reading the crop code can tell what the ratio pair, the scaling call or the aspect-ratio setter means without opening the library. The library's types and methods should be used by their descriptive names throughout, so the editor code reads plainly. Crop behaviour must stay exactly the same.

Today the crop fragment keeps a static list of ratio objects of type com.xinlan.imageeditlibrary.editimage.b.a_2, built once in a static block: index 0 is (-1, -1) for free crop, then 10:10, 30:40, 40:30, 90:160 and 160:90. When the ratio row is built it calls a(i) on each to store its index and tags the view with the object. The click listener casts the tag back, treats a() == -1 as free crop, and otherwise turns on fixed aspect ratio and calls cropView.a(ratio.a(), ratio.b()). The initial bitmap comes from new com.xinlan.imageeditlibrary.editimage.c.c(activity).a(mainBitmap, scaleSize), and both the back path and the post-save path reset the main image with imagezoom.a_2.a_3.FIT_TO_SCREEN. Every one of these names is unclear, and they are written out fully qualified inline, so the logic is buried.

The need is readability, not behaviour. The library's types carry descriptive names I can use: RatioItem with getRatioX, getRatioY and setIndex; BitmapScaler with scaleToFit; ImageViewTouch with its DisplayType enum; and CropImageView's setAspectRatio. I import RatioItem, BitmapScaler and ImageViewTouch at the top and swap each use one for one. The mapping has to be exact: a(int) becomes setIndex, a() becomes getRatioX, b() becomes getRatioY, the crop view's a(x, y) becomes setAspectRatio(x, y), and the scaler's a(bitmap, size) becomes scaleToFit(bitmap, size). Getting the X/Y order wrong would silently swap 3:4 and 4:3, so I keep the argument order as it is.

I could instead add small local wrappers or keep the fully qualified forms with only the short names changed, but that just moves the noise around. Plain imports and the library's own names are the smallest step and make the fragment read like ordinary code. I am deliberately not touching the surrounding logic: the static list, the index writes on every build, the free-crop check and the click handling all keep their current flow, so this stays a pure rename.

The same names leak outside this fragment, so they have to change together or the build breaks. EditImageActivity declares mainImage as a_2 and casts findViewById to it; that field type becomes ImageViewTouch, its own FIT_TO_SCREEN uses follow, and its bitmap loading switches to BitmapScaler.scaleToFit. TextEditFragment resets the display type the same way and calls the text sticker through a(...), a() and b() with fields a, b, c, d; those become drawText with layout_x, layout_y, mScale and mRotateAngle, then resetView and clearTextContent. I need to keep the argument order there too, since the old call passed d before c. The layout XML for the main image probably names the view class directly and still needs a look, along with any other caller of the old names.

Edge cases are mostly about not disturbing the sentinel: the free-crop option is recognised only by its first value being -1, so getRatioX must return exactly what a() returned. The display type after both leaving crop and saving a crop must still be fit-to-screen, and the scaled bitmap must still be bounded by scaleSize, which is the larger screen dimension.

A test should pin down that tapping the free option disables fixed aspect ratio, that tapping 3:4 enables it and hands 30 and 40 to the crop view in that order, that 16:9 hands 160 and 90, that each ratio's stored index matches its position, and that the main image returns to fit-to-screen after cropping or backing out. A text-edit check that the sticker is drawn at the same position, scale and rotation as before would cover the neighbouring rename.